When a quotes request succeeds but returns a null body, the quotes list screen crashes with a NullPointerException while it adds the new items to the adapter. A null response should leave the existing quotes in place rather than bring the screen down.

In the callback's quotes branch, the body is cast to a List and passed straight to quotesListActivity.quotesAdapter.items.addAll. The comment there even warns that body must be non-null. A successful response with no body therefore throws before notifyDataSetChanged runs. Because this path appends to what the adapter already holds, the right result for an empty response is to add nothing and keep the current items. Guarding addAll with a null check does exactly that. I still call notifyDataSetChanged in both cases, which is harmless.

The paging callbacks for news, lectures and articles append with addAll in the same way, so they get the same guard. The LectureListCallback3 comment about addAll throwing has to be reworded. A test should pin that a null body leaves the quotes adapter's items unchanged without an exception, and that a non-null body still extends the list.